The listener helpers take a parameter of type `p` from the Firebase database package. That name is unclear and probably doesn't match the public Firebase API. Callers should be able to pass an ordinary Firebase `ValueEventListener` to add and remove, and the code should build against the standard SDK.

Right now `addListener` and `removeListener` in `DatabaseListeners` take a `com.google.firebase.database.p`. Each one checks the argument with `Intrinsics.checkNotNullParameter`, then fetches `CloudStore.Companion.getInstance()` on every call rather than keeping it. The type name `p` is unclear, and it probably won't resolve against the public Firebase Database SDK. Callers holding a `ValueEventListener` can't use these methods as written.

I'll type both parameters as `ValueEventListener` and leave the bodies alone. A wrapper or adapter type would add indirection with no gain. The `ListenerBinding` interface and `ListenerBindingImpl` pass listeners straight through to `DatabaseListeners.INSTANCE`, so they must change to the same type at the same time, or the overrides stop matching. A test should check two things. Adding and then removing the same `ValueEventListener` should reach the store. A null argument should still fail the non-null parameter check.